The login screen requests a captcha with the bare string "2" as its type. Nothing there says what "2" means. A reader has to guess which captcha flow it selects, and the call can drift from other places that use captcha types. The type should be referred to by a clear, shared name. Behaviour must not change.

In LoginActivity.onClick, tapping btnGetCaptcha calls presenter.getCaptcha with the telephone text and the literal "2". That literal is the captcha type the backend expects for this login flow. Other spots in the codebase are also having their magic values replaced, such as the page size of 10, record types 0 and 1, device status 1, and request codes 0 and 1. This string fits the same cleanup.

The natural place for a captcha-type name is BravoFenAPI, the retrofit API definition, since the value is a server protocol code and not a UI concern. I'll reference BravoFenAPI.CAPTCHA_TYPE_NEW_LOGIN and import it. The constant must still be the string "2", or the request changes. Other getCaptcha callers, such as registration or password reset, probably pass their own type literals and still need a look. I don't want them to accidentally reuse this name. A test should check that the login captcha request still sends type "2".